The bg-* and text-* style class rules paint fixed colours. They ignore the display theme. When a user switches to the dark appearance mode, text styled with classes such as text-default or text-strong keeps its light-theme colour. Backgrounds such as bg-default stay white. Some screens become hard or impossible to read, starting with the settings, the display setting and the home screen. These class rules should follow the active display theme, so styled text stays readable against its background in both the light and dark themes. Border colours are outside the scope of this work.

Today initColorStyle registers every bg-* rule with backgroundColorInt and every text-* rule with color, and each value is a constant from LagunaColor. These are raw ARGB ints such as bgDefault = 0xFFFFFFFF, black = 0xFF000000 and textDefault = 0xFF212121. The LagunaColor KDoc already says these colours "do not change with the display theme". A resolved int cannot know which theme the view it lands on uses, so after the switch to dark the text-strong and text-default classes keep painting near-black text. That text sits on whatever dark ground the theme provides, and the screens become unreadable.

The theme already carries the colours I need. The existing test reads R.attr.lg_color_text through getColorFromTheme on a ContextThemeWrapper of LGDefaultWhiteTheme, and it expects the dark value to differ. The rule style also supports attribute-based properties, backgroundColorAttr and colorAttr, which probably resolve against the view's own context when the class is applied. So the fix is to give each rule the matching theme attribute rather than a colour. I considered a second set of constants for dark mode, picked by the current mode when rules are registered. That fails because the registry is global and filled once, while the theme is per context and can change at runtime. Attributes defer the lookup to the view, which is where the theme is known.

The mapping is mostly one to one: lg_color_background, lg_color_primary, lg_color_warning, lg_color_danger and lg_color_disabled for the backgrounds, and the _text, _light, _invert and _alpha variants for text. A few cases need care. bg-secondary maps to lg_color_background_secondary, since the old secondaryDefault was a pale grey ground rather than an accent. text-primary, text-secondary, text-warning and text-disabled get their own _text attributes so a theme can tune foreground contrast apart from fills. text-danger reuses lg_color_danger. text-invert and text-default-invert both map to lg_color_text_invert, because their old values were identical. I need to confirm that every one of these attributes is declared and defined in both the light and dark themes. If an attribute is missing, the lookup would probably fail or fall back silently at runtime.

Once no rule uses them, the bg and text constants in LagunaColor are dead, so I delete them. Only borderLight, borderStrong and borderPrimary remain, and the KDoc is rewritten to say that only the border-light, border-strong and border-primary rules are fixed. The border rules stay as they are for now. The KDoc on initColorStyle must also stop saying fixed LagunaColor values. Anything else that referenced the removed constants has to move to the attributes, including StyledLayoutTest. That test asserts LagunaColor.primaryDefault for text-primary, and it should instead compare against getColorFromTheme(R.attr.lg_color_primary_text) on the test context.

One edge case is rule precedence. In StyledLayoutTest a label first carries a style rule colour of 0xFF123456, then has it cleared and the text-primary class applied. The attribute-resolved colour must still win in that sequence. Another edge case is views inflated with an application context rather than a themed one, where attributes would resolve against the wrong theme. That is worth a look.

For tests, the StyledLayoutTest assertions should pin the resolved theme colour rather than a literal. The end-to-end HomeJobsTest already flips to dark mode through the display setting. It should also assert readability on the settings screen and the display setting before the switch, and on the display setting again after it. It should then go back to the settings screen and to the home screen and check each one, waiting for the cash figure to render on home. That covers the screens that were unreadable.